When the upload list screen is recreated mid-batch, for example after a rotation, uploading stops. The recreated screen never restarts the queue, and the results collected so far (uploaded files and image results) are lost. Meanwhile the old screen's callbacks keep running after it is gone. After a recreation the batch should continue from the first item that has not finished, keeping the results of the items that already completed, so users get a complete result without re-picking files.

Right now `onCreate` builds the list and calls `uploadNext()` only when `savedInstanceState` is null. On recreation nothing restarts the queue. `next`, `imageResults` and `uploadedFiles` start empty again, so the batch stalls and earlier results disappear. The upload callback from the previous instance still fires. It runs `showState` and `uploadNext()` on a destroyed activity, and it is probably still driving uploads nobody sees.

I'll track how many items have actually finished in a separate counter, `done`, set to `index + 1` in `onResult`. I can't reuse `next`, because it moves forward as soon as an upload starts, not when it ends. In `onSaveInstanceState` I'll store `done`, `imageResults` as a JSON string and `uploadedFiles` as a parcelable list. On restore I'll set `next` from the saved `done`, refill both collections, and always call `uploadNext()`. An upload that was in flight during recreation gets started again by the new instance. That beats losing it. A `destroyed` flag set in `onDestroy` makes the old instance's `onResult` return early, so its late result can't advance a queue that no longer exists. If the saved JSON fails to parse, `next` falls back to 0 and the batch restarts from the start. Saving `uploadedFiles` this way only works if `CloudDiskFile1` is Parcelable, which I still need to check.

A test should start a batch of several items, recreate the activity after some have finished, and check three things. Uploads resume at the first unfinished index. Earlier results are kept without duplicates. The final result holds every item. A late callback from the destroyed instance must not change state.